In the model viewer fragment, the field that holds the rotation sensor is named as if it were an accelerometer. It is actually filled with the default gyroscope and registered as a gyroscope in every place it is used. Anyone reading the sensor setup, onResume, or the control receiver that switches between touch and gyroscope control is misled about which hardware drives the model. The name should match the sensor it holds, and behaviour must stay exactly the same.

Right now the fragment asks the SensorManager for Sensor.TYPE_GYROSCOPE and stores the result in a field called mAccelerometer. That field is then used in three registerListener calls. The first, in setup, uses SENSOR_DELAY_GAME. The second is in onResume when useTouch is false, and the third is in the control receiver's branch that switches to ControlType.GYROSCOPE; both use SENSOR_DELAY_FASTEST. The nearby comment already calls it "the gyroscope", and the receiver's branch is plainly about gyroscope control. Only the field name disagrees. Nearby names like mGravity and ALPHA hint at an accelerometer low-pass filter, which makes the misleading name worse.

I considered switching the sensor type to match the name. That would change how the model responds to the device, and the rest of the control path is clearly built around the gyroscope. So the name has to follow the sensor, not the other way round. I will rename the field to mGyroscope at its declaration and at all four uses: the assignment, the setup registration, onResume, and the receiver. Each registration keeps its current listener and delay. I will leave mGravity, ALPHA and SENSITIVITY alone. Whether they still serve any purpose needs a separate look.

The field is private, so the rename cannot reach other classes. A build check is enough to catch any use I miss. The same renaming effort touches other files too, such as the flag listener, a test helper's parameter, and the parser-follow flags in the JSON loader. Those are independent. For tests, nothing new is needed beyond confirming that sensor-driven rotation still registers after resume and after switching controls back from touch.